The view model factories, including the one for the wannabe dog parent onboarding screen, implement a supplier interface with an unclear name, and their get methods return plain Object. Callers have to cast the result and get no compile-time check on what a factory produces. Each factory should declare the standard AndroidX supplier contract with its concrete view model type, so that it is self-documenting and type-checked.

WannabeDogParentViewModelFactory currently implements g.i.j.f_2, and its get returns Object even though it always builds a WannabeDogParentOnBoardingEViewModel from the fragment's analytics and other dependencies. Several sibling factories carry an override comment that names androidx.core.util.Supplier, so f_2 is probably just that supplier under a name that tells the reader nothing. I will implement Supplier<WannabeDogParentOnBoardingEViewModel> directly and narrow get's return type to match. Java allows a covariant return type, and the bridge method keeps Supplier.get working for raw or wildcard callers, so behaviour does not change. I prefer this to keeping f_2 with a cast at the call site, because the type should live in the factory's signature.

The same change goes across the other factories: BarkBox, Questions, Schedule, EarnMoney, HealthCare, DogBehavior, Result, AboutWetFood, DogTrainerFaq and Referral. Each one needs the Supplier import unless it is already present. Any call sites that cast the result of get can probably drop the cast, and that still needs a look. A test should assert that get returns an instance of the concrete view model class, and that the instance is wired to the fragment's dependencies as before.